The sound database layer does not build against the Room library the app depends on. Its generated database class, its DAO implementation and the database singleton override and call Room through one-letter names (a, b, c, d, e, g) and opaque package names rather than the real androidx Room and SQLite API. The compiler cannot match these to Room's abstract methods, so the project fails to build and the database cannot be exercised in tests. It should build against androidx Room, keep the same three tables and schema hashes, and be coverable by a Robolectric test.

Right now DatabaseSounds_Impl overrides methods named c, a, b, d and e, reads fields g and a, and pulls the context, name and factory out of the configuration as config.b, config.c and config.a. DatabaseSounds builds its instance with dbBuilder.a(), and its logging callback overrides a and b. SoundDaoImpl imports from b.n and b.o.a and extends a type called c_2. Nothing here lines up with the names that androidx.room.RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback and EntityInsertionAdapter actually declare, so none of these overrides override anything. The abstract methods stay unimplemented and the build fails.

The cause is just naming, so the fix is to map every short name onto the Room member it stands for. The comments already say what each one does. c on the database returns the InvalidationTracker, so it becomes createInvalidationTracker. The delegate's a issues CREATE TABLE, so it becomes createAllTables, and b issues DROP TABLE, so it becomes dropAllTables. The delegate's c loops over the registered callbacks on first creation, so it is onCreate, and d stores the database and then initialises the tracker, so it is onOpen. That means g is mCallbacks, the outer field a is mDatabase, and the outer call a(_db) is internalInitInvalidationTracker. e compares TableInfo, so it is validateMigration. On the configuration, b is context, c is name and a is sqliteOpenHelperFactory. In the builder, a() is build(). In the callback, a is onCreate and b is onOpen. I could try to keep the short names and add adapter shims, but that would leave two vocabularies in one class for no gain. A direct rename keeps each method readable next to Room's own documentation.

The base RoomDatabase also probably declares clearAllTables as abstract, and this class has nothing that fills it. I'll add it so that it deletes from EntitySounds, EntityFavs and EntityHiddens on the writable database from getOpenHelper(). Those are the same three tables the InvalidationTracker watches and dropAllTables drops. It doesn't touch room_master_table, which matches how dropAllTables leaves that table alone.

The edge case I care most about is the schema itself. The CREATE TABLE strings, the delegate version of 1 and the two identity hashes must not change. If they did, an existing installed database would fail the validateMigration check or the hash comparison on open. The loops in onCreate and onOpen keep their null check on mCallbacks and their indexed iteration. onOpen must still assign mDatabase before internalInitInvalidationTracker and before any callback runs. The old comment there stresses that order because callbacks may use the database.

Beyond this class, SoundDaoImpl needs the same treatment. Its imports move to EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, StringUtil and SupportSQLiteStatement. The adapters' c and a become createQuery and bind, and the rest of that file needs checking for leftover short names. ButtonDao has to exist as the interface SoundDaoImpl implements, listing the sound, favourite and hidden operations. The inline comments in DatabaseSounds_Impl that still mention a and e will read oddly afterwards and deserve a look.

For tests, Robolectric lets me open the real database. One test should store a SoundButton with every layout field set, read it back through listVisibleSoundsByTitleEs, and assert each value lands where the binding order puts it. That catches any mismatch between bind and the read loops. A second test should confirm that DatabaseSounds.getInstance returns the shared instance, and that sqlite_master lists exactly EntityFavs, EntityHiddens and EntitySounds among the Entity tables.